Functions behind an API-key-protected service need to know who is calling and how. A Python or R function should be able to read the API key the caller presented and the request metadata: HTTP method, request path and incoming headers. Nothing checks today that both runtimes actually receive this when request metadata is enabled on the node. We want coverage proving that a Python and an R function on a secured service each get the caller's key and the request details. Otherwise a regression in either runtime could go unnoticed.

The dispatch and access test class starts one node with a customised server config. It clones the "dispatch" service into "random" and sets up an "empty" mapping. Its checks stop at status codes: 403 for a wrong bearer token and 200 for the admin key on the metrics dump. No test looks at what a function itself receives. So I first turn on "isRequestMetadataEnabled" in the server config passed to startNode. Without it the metadata probably never reaches the function, and the new check would fail for the wrong reason.

I add one test that loops over two endpoints on the "secured" service: "whoami" for Python and "rwhoami" for R. One loop keeps the two runtimes to the same contract. Each call POSTs an empty JSON body to the endpoint's run path, with a Bearer token of "secured-demo-key" and a custom "X-Tag: tag-42" header. It reads the "response" object. I assert that "key" equals the token. I also assert that the metadata's method, path and the "x-tag" header joined together read "POST", the full run path and "tag-42". Joining them into one string keeps the failure message readable.

Header names come back lowercased, so I look up "x-tag" and not "X-Tag". The whoami and rwhoami functions in the secured service probably need to echo the key and metadata in this shape, and I still need to check that. The assertions pin down that the key is the one the caller sent, and that method, path and a custom header all pass through unchanged.